Every screen builds its own short pop-up message with the same Toast.makeText(..., LENGTH_SHORT).show() call. Some wrap it in a private helper, others write it out in full. I want one shared way to show a brief message, so all screens behave the same and the code stays shorter.

In PhotoGalleryFragment, the share action checks whether a photo has been picked. If the photo string is empty, it shows R.string.photos_choose through Toast.makeText with LENGTH_SHORT and returns before starting WorkoutDetailShareActivity. The same inline toast appears in the guest-pass, change-password, trainers-chat and dashboard screens and in Share. ClassDetailFragment keeps its own private toast helper. The cause is duplication, not a bug.

Copying that private helper into each class would only spread it around. Instead I'll route every call through Screens.say, which takes a context and a string resource. Screens already lives in the utils package, and other screens now get Screens.args from it too. Each caller that no longer uses Toast drops the import. PhotoGalleryFragment also needs Screens imported, which probably has to be checked. Behaviour must not change: the same message, short duration, and the early return when no photo is chosen. A test should confirm that an empty photo shows photos_choose and does not start the share activity.